When fine location permission is granted but the Google API client is not yet connected (or has dropped its connection), building a GPS log request calls for the last known location anyway. This can fail instead of carrying on. It should fall back to the existing "no location" behaviour.

Right now the method only checks ACCESS_FINE_LOCATION before calling LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). That API expects a connected client. Calling it while mGoogleApiClient is still connecting, or after a suspension, probably throws rather than returning null. The code already has a clear path for a missing location: location stays null, a GPS-type request is skipped, and other types are sent as "0,0". Being disconnected should land in that same path.

The simplest fix is to add mGoogleApiClient.isConnected() to the existing permission condition and update the comment to match. Other options, such as catching the exception or forcing a connect and waiting, would add latency or hide real errors. This assumes mGoogleApiClient is never null at this point; that still needs a look. A test should cover three cases: with permission granted and the client disconnected, no GPS request goes out and other types carry "0,0"; with the client connected, the real location is used; and without permission, the behaviour does not change.